Every Robolectric test class repeats the same setup and teardown by hand: reset the app, sometimes start and stop a host, and keep its own fields for the host and database. This boilerplate drifts between classes. Test classes should declare their app and host needs in one line and share a single lifecycle.

Right now WebPreviewTest has a @Before that calls TestApp.fresh() and an @After that calls TestApp.reset(). FormatUtilsHeadingsTest does the same. AgreementTest, CustomerJobsTest and SearchJobsTest also call Host.start() and later host.stop(), and some of them keep the DaoManager returned by fresh(). Each class copies this, and a missed stop or reset would let state leak into the next test. I plan to move the lifecycle into a JUnit rule on TestApp, TestApp.Rule, whose constructor flag says whether a Host is started. Classes then reach it as app.host and app.dao.

A rule is a better fit than a shared base class, because the test classes stay independent and the host is opt-in through the flag. WebPreviewTest needs no host, so it gets new TestApp.Rule(false), and its @Before, @After and their imports go away. The rule has to stop the host before it resets the app, keeping the old order, and the reset has to run even when a test fails. The existing tests are enough to show that behaviour stays the same.